The navigation helper in nawafil_menu has a long, meaningless hash-suffixed name that every button handler calls. It says nothing about what the helper does, which is log the call and then start the activity. It is hard to read and easy to mistype. The helper should have a short, descriptive name that matches its purpose. Launch behaviour must stay the same, including logging and the quiet skip of a null intent. Sibling screens should follow the same naming.

In nawafil_menu, three button click handlers open nawafil_def, nawafil_type and nawafil_autre. Each builds an Intent, puts a "StringName" extra on it, and passes it to a public static helper whose name ends in a long hex string. That helper writes a Logger.d line, returns early if the intent is null, and otherwise starts the activity from the given nawafil_menu instance. The behaviour is fine. The problem is only the name, which tells a reader nothing and makes every call site noisy.

I'll rename the helper to startActivityLogged and update the three call sites. The signature, the static modifier, the Logger.d text and the null check all stay as they are. I'm keeping a separate helper rather than folding the calls into plain startActivity, because the helper does the logging and the null guard, and the Javadoc already describes it. I'm keeping the Logger.d message text as it is, since log consumers may match on it. The same rename needs to happen in salawat, kiyam_lail_menu, ramadan_menu and salatnabiy_share, so the pattern reads the same everywhere. In ramadan_menu the helper is defined inside each listener, so each of those copies must be renamed along with its own call.

Because the helper is public static, I still need to search the project for any other callers of the old name before dropping it. A test should check that each of the three buttons still starts the expected activity class with the right "StringName" extra. It should also check that a null intent passed to startActivityLogged starts nothing and throws nothing.